Action timing is integer-based: elapsed time and duration are whole values that get converted to float on every tween call. Fractional durations and sub-unit elapsed time are lost, so animations such as scaling and rotating cannot be timed finely. Timing should carry float precision end to end.

Right now c_ScaleAction casts m_elapsed and m_duration to float before passing them to bb_tweening.g_Tween. The casts suggest both fields are integers. If so, any fractional part of a frame's time step or of a configured duration is dropped before the tween ever sees it, and the easing curve advances in coarse steps. The same cast pattern appears in c_RotateToAction and in c_SnowEmitter's alpha fade. The underlying fix belongs where these fields are declared, probably the base action and emitter types and whatever updates elapsed each tick. Once they are float, the casts at the call sites are redundant noise, so I drop them. I will not keep integer storage and cast more carefully, because that cannot recover precision that was never stored.

In c_SnowEmitter, m_elapsed still needs its cast while m_duration does not, so there only the duration apparently becomes float. That keeps the division in float either way. Everything that assigns or accumulates these fields, such as constructors taking durations and per-tick updates, still needs a look for integer arithmetic that would truncate again. A test should run a scale action with a fractional duration and check that intermediate scale values follow the tween smoothly and that the final scale equals start times factor.